The drink-penalty background thread still calls the player database by its old field and method names. The screen and database have since been renamed, so this code no longer fits them. Losers must keep getting their intake raised and a history entry logged exactly as before.

Right now, for each id in loosers, the thread reads the current intake through screen.playerDb.getIntake. It adds amount × 10 × percentage / 100 × 0.8 to it and writes the result back with setIntake. It then logs a drink with addDrink, passing -1, screenamount, percentage, amount × 10 and the time. The time comes from the intent's "time" extra, or the current time if that extra is missing. After the loop it signals the handler with 0. The other listeners now reach the database as screen.gamerDb, and the matching calls here are probably getPlayerGram, updatePlayerGram and insertHistoryAt. I still need to check that their argument order matches.

I will only swap the names and keep the arithmetic and the arguments exactly as they are. I could add old-name wrappers to the database class instead, but then the project would carry two vocabularies, so I am not doing that. What -1 means as the second history argument is unclear to me, and I pass it through unchanged. A test should pin down the example in the comment. A loser at intake X with amount 33 and percentage 5 should end at X + 13.2, and should get exactly one history row with 330 and the time from the intent.